The main screen's action bar does not match the page being shown. Both pager pages get resumed together, and each one sets the bar, so the title, logo and colour can belong to the hidden page. The bar should show "Device manager" on the first page and "App manager" on the second. It should update whenever the user swipes between pages.

In MainActivity the ViewPager holds two fragments, and its FragmentPagerAdapter creates and resumes both at once. Each fragment probably styles the action bar in its own lifecycle, so whichever resumes last wins, regardless of the current item. I could try to make each fragment check whether it is visible. Instead I want the activity to own the bar. A single helper maps the page index to a title, a logo and a background colour. I call it from the adapter's finishUpdate, which runs after the fragments are attached and on each page change. I also call it from onResumeFragments, so the shown page reclaims the bar after both pages resume. The per-fragment action bar setup probably needs a look too.

The test in SyncFragmentTest should pin down what the user sees. After start, the title is "Device manager". Calling setCurrentItem(1) on main_pager changes it to "App manager". Going back to item 0 restores "Device manager". The rest of the existing flow (device name, sending a notification, settings and about) should then still pass.